The job-style Robolectric tests carry internal job numbers. Test methods are named like j76_tagPhotoFindItByTagsAndBrowseALabel or j77_shootOrPickLocalPicturesAndUploadThem, and class comments open with "Jobs J76 … and J77". These numbers only make sense next to a planning list, and anyone reading the tests or a report of failures has no such list. Method names and class descriptions should say what the user does and nothing more. This should hold across the test suite, including the older tag and upload test, the photo viewer test, the album test and the jigsaw/video/story test.

Right now every test method in OlderTagAndUploadJobsTest starts with a j76_ or j77_ prefix. The class Javadoc also begins by naming "Jobs J76" and "J77", with each job's meaning in parentheses after it. The prefixes carry no behaviour. They only group the methods by a numbering scheme that lives outside the code. The rest of each name already describes the scenario: tagging a photo and finding it by tags, the label manager saving each label once, a failed video import not stopping the batch. So the number adds nothing a reader can use, and it clutters test reports.

My plan is to drop the prefix from each method and keep the descriptive part exactly as it is. For example, j76_labelManagerSavesEachLabelOnce becomes labelManagerSavesEachLabelOnce, and j77_cameraTileOpensCameraOrAsksToDropPicks becomes cameraTileOpensCameraOrAsksToDropPicks. The Javadoc keeps its two parenthetical descriptions, "the older tag screens" and "the older local upload", but loses the job labels. The sentence about nothing in the app starting these screens, and about using the extras that ToggleAcitivyUtil's launcher passes, stays as it is.

Another option is to keep the numbers in some other form, such as a comment on each test or a JUnit display name. But then the same opaque identifiers remain for a reader to look up, and nothing in the tests depends on them. A third option is to rename the methods to new wording. That would make this a large review of every name instead of a mechanical cleanup. Plain removal is the smallest change that gets rid of the noise.

I need to check for name collisions. The same job number appears on several methods, such as j76_tagPhotoFindItByTagsAndBrowseALabel and j76_labelManagerSavesEachLabelOnce. Once the prefix is gone, each descriptive remainder still has to be unique within the class. Looking at them, they are all different. One name reads a bit oddly without its prefix: aTagsPhotosFromAllRacesAndTheirPhotographers. That is acceptable, since it was already the descriptive part. Anything that refers to these methods by name also needs a look, such as build filters or CI configuration that selects tests with a j7x_ pattern. I would search for that before relying on it.

The same cleanup is wanted everywhere else. PhotoViewJobsTest has j23_ through j32_ methods and a "Jobs J23..J26, J31, J32" header. AlbumJobsTest has j42_ through j46_ and a "Jobs J42..J48" header. JigsawVideoStoryJobsTest has j37_ through j41_ and a header that starts with "Jobs". Each of those gets the same treatment. In JigsawVideoStoryJobsTest, four methods share the j40_ prefix, theVolumeKeysLeaveTheMusicPickerOpen, makeAPictureStoryAndViewIt, noMorePicturesOnceTheSavedOnesPassTheLimit and pickAVideoModuleAndPublishTheVideoStory, and they stay distinct after the rename. Other test classes probably follow the same pattern, so I would search the whole test tree for the j\d+_ prefix and for "Jobs J".

There is no new behaviour to test. The renamed methods keep their @Test annotations and their bodies, so the suite should run the same scenarios under the new names. The check that matters is that the test classes still compile and the number of tests run does not change, which confirms that no method was dropped or duplicated in the rename.